The most-bought section on the home dashboard no longer builds against the shared section header and product showcase composables, whose parameters have been renamed and reshaped. The loading state's showcase also gets a no-op click listener and draws no item placeholders. Success items go through an older item composable that knows nothing about which tab or slot it sits in. I want the section to compile again, show four placeholder cards while loading, and have each loaded card know its tab title and position, so the section behaves like the other dashboard cards.

Today the section's UI collects mostBoughtUIData and branches on the state. Only Loading and Success draw anything. Both draw a PMLThreeViewAllSectionHeader, passing subTitle as subtitle, the view-all CTA title as ctaTitle, and a click lambda as ctaClickListener. Loading then adds a 32dp spacer and a PMLThreeProductShowcaseV2 called with list = 4, layoutType = FOUR_ITEMS and an empty ctaClickListener. Those named arguments no longer match the shared composables. The header now takes title, subtitle and onClick. The showcase takes an item count, a layout type and a trailing content lambda that receives the slot index. Many call sites across the project are being moved to the new names, so I am doing the same here rather than keeping old overloads around.

For the header, the mapping is direct. subTitle becomes title, viewAll?.ctaTitle becomes subtitle, and the same handler?.onClick call with PMLThreeMostBoughtViewAll becomes onClick. The header text and the click target stay as they are. For the Loading showcase, MostBoughtSuccessState already calls the showcase positionally with a count, FOUR_ITEMS and an index lambda. Using that same shape with itemCount = 4 keeps the two states consistent. The content slot needs something to draw. I use PMLThreeMostBoughtDashboardItem with data = null and handler = null, which probably renders a placeholder card. That keeps taps inert while loading, as the comment above the call says, and does it more honestly than an empty click lambda.

In the Success path I replace MostBoughtItem with PMLThreeMostBoughtDashboardItem. It gets the item for the selected chip and index, the handler, cardProduct taken from selectedChipData?.title.orEmpty(), and cardIndex = index. The chip title and index are probably used for click tracking or labelling. The orEmpty fallback keeps a missing chip from passing null. I drop the explicit PMLThreeUiState annotation on uiState because the type is inferred from the flow.

Edge cases: a null success list must still draw the header with no items, and the items lookup by index can return null, which the dashboard item has to tolerate. A test should check that Loading renders four placeholder slots that do nothing on tap. It should also check that a Success item click reaches the handler with the right chip title and index, and that the view-all CTA fires PMLThreeMostBoughtViewAll in both states.